The Chosen One effect keeps reapplying a hidden potion effect (class_1294.field_5910, which the test labels "strength") every tick. It also strips that effect when the Chosen One ends. The power should no longer grant that effect at all. It also must not remove a copy the player got elsewhere, such as from a potion they drank.

At present, ChosenOneEffect's tick runs flight's tick and then calls method_6092 with a new class_1293 of class_1294.field_5910. That instance has duration 40, amplifier 1 and hidden flags, so as long as Chosen One lasts the player keeps that buff. Both clearSecondaryEffects and onRemoved call method_6016(class_1294.field_5910). The removal wipes the effect no matter where it came from, so a strength the player got independently is lost whenever Chosen One clears. Keeping the removal calls without the grant would make that problem worse, so the grant and both removals go together. The class_1293 and class_1294 imports then become unused. The rest stays as it is: flight ticking, tickFlightContactFire for server players, and ChosenOneFeature.clearFor.

In ChosenOneTest, the assertion that the player has field_5910 after drinking has to go, and so does its import. I should also check elsewhere for anything that expects the effect to be present, such as effect balance or other tests. It would be good for a test to pin down that drinking Chosen One no longer applies field_5910, and that a pre-existing one survives when Chosen One is removed.